The helper that makes the test server leave fields out of its answers lives in PersonalFragmentTest. Other tests, such as the bank card tests, have to reach into that class for it, and it needs reflection on the server's private handler map. It should be a shared helper that any server test can call directly.

Right now `withoutFields` is a public static method on `PersonalFragmentTest`. It uses reflection to read `OilServer`'s private `handlers` map, gets the current handler for the command, and installs a wrapper that serializes the handler's answer with Gson and strips the named fields. It puts the old handler back in a finally block. Because of the reflection it throws `Exception`, so every caller, like `BankCardsTest`, has to declare `throws Exception` and depend on another test class. I'll move it up into `ServerTest` as a protected static method. Both `PersonalFragmentTest` and `BankCardsTest` probably reach `ServerTest` through their own base classes, so `BankCardsTest` could then call it directly.

To get rid of the reflection, I'm assuming that `server.on` returns the handler it replaces; that needs checking in `OilServer`. The replaced handler goes into a one-element array, so the wrapper lambda can refer to it even though the wrapper is created before `on` returns. The same handler is then restored in finally, even if `run` throws. The Gson imports move along with the method. The existing tests that blank "list" and the personal fields should keep passing unchanged.